DispatchTask currently fails to compile. It depends on a ThrowingRunnable callback type from app.helios.callbacks that the build no longer resolves, and its case 17 casts to ParentViewRouter with no type arguments. The file needs to build again, with dispatch behaving exactly as it does now.

DispatchTask implements ThrowingRunnable, which it imports from app.helios.callbacks. That import no longer resolves, so the whole class fails to compile. I'd rather not rewrite the class header or invent a new interface. RxJava's io.reactivex.functions.Action already has the shape I need: a single no-arg method that may throw. Importing it under the alias ThrowingRunnable keeps the supertype name and every use of it unchanged. I still need to confirm that DispatchTask's override matches Action's `run()` signature, and that other code referring to the old type is checked separately.

Branch 17 also casts `target` to a bare ParentViewRouter. That type is generic, and Kotlin rejects a raw type there. Star projections over its three parameters fix it. The cast only reads `router.child` and then casts that to RouterContainer, so no type argument matters and the runtime check is the same. A compile of the module, plus any existing test of the mode-17 detach path, should confirm the behaviour is unchanged.